Quick-play promotion posts in the feed have no automated check. Nothing confirms that their promotion cards appear, or that tapping one opens the game in the Unity screen carrying the quick-play game post data. A regression there would go unnoticed, so it should be covered.

The feed event tests already drive the app through AppDriver. They post content, find views inside a post and tap them, then assert on the current activity and its intent extras. The share-to-chat case is one example: it checks that SendPostByChatActivity opens and that its data mentions the post. Quick-play promotion posts have no such test. I want one more test in the same style, with no change to production code.

The test feeds the "card-qp-videos" post and asserts that its "promotionItemOne" view is shown. It then taps "promotionItemOne" in the "card-qp-games" post and expects NostraUnityActivity to be current, with a "launch_data" extra that contains QUICK_PLAY_GAME_POST. It uses a different post for the tap than the one it fed, so I still need to check that AppDriver makes "card-qp-games" reachable after feeding "card-qp-videos". The intent check only looks for a substring, so it pins the post type without tying the test to the exact payload format.